The data-binding classes hold their string fields in a `MutableValue` wrapper, not in the standard data-binding observable field used elsewhere. This affects the shopping-cart bar's price among others. The view models and binding code need to agree on one observable type, so that price and similar text fields register, notify and read through the normal data-binding observable path. The cart bar should behave as it does now.

In `ViewShoppingCartBinding`, local field 0 is the view model's price. `onFieldChange` casts it to `MutableValue`, and `onChangeViewModelPrice` takes a `MutableValue<String>`. `executeBindings` fetches the total price into a `MutableValue<String>`, registers it with `updateRegistration(0, ...)`, and reads it through `getValue()`. The other bindings, such as the search, music, channel-nav and head-detail ones, use the same wrapper. They already use `ObservableBoolean` and `ObservableInt` for non-string fields, so the plan is to standardise on `android.databinding.ObservableField` for the strings too. Switching means importing it, changing the cast, parameter and local types, and reading with `get()` in place of `getValue()`. The dirty-flag handling and the `0x7L` mask stay as they are.

This is probably not a change confined to this file. `CartBarViewModel` probably has to expose an `ObservableField<String>` for the price, or the assignment will not compile. Every other binding that casts to `MutableValue` needs the same treatment, and any remaining `MutableValue` users need a look. A null model or null value still concatenates to "¥null". That behaviour stays unchanged here, and I am not adding anything for it. A test should set the price field, check that the dirty flag is raised and that the text rebinds from `get()`, and confirm the cart bar shows the new value after a price change.